After a fresh install or an app update, the dictionary database file may not exist yet. If another component queries the content provider before anything else has built it, the query fails because the provider opens a file that isn't there. The provider should work even when it is the first thing to ask for the dictionary.

Today the provider's getDatabase takes the secondary store's database name, resolves the path and opens it read-write straight away. If that file is missing, as after a new app version, the open fails. The file exists only when something else has already run the primary store's initialisation. I'll have getDatabase check whether the file exists. If it doesn't, it calls Navigator.getPrimaryStore().initializeData() before opening. That method declares IOException, so I'll wrap it in an SQLiteException, which matches what callers of a provider already expect from a database failure. Reusing the store's own build path seems better than copying the asset in the provider, because it keeps one place that knows how the file is made.

The existing test hides the problem, because TestSupport.launch() starts the app and builds the file first. I'll change it to reset, wait for start-up by touching the primary store's categories, and then delete the secondary database through the Application. That leaves the resolver as the only caller. The assertions on the keys still have to pass.